Several steps of the multi-step async function that loads home data no longer line up with the classes they depend on. Some stages point at the wrong executor or field on the header peer. The launcher-state step builds the wrong continuation. The channel-list step reads a field that the response no longer uses. The home-card load runs the wrong database query. The pre-add-account branch reads the wrong member of the flow store. I want each step to use the executor, field, query and continuation that the rest of the code now expects, so that the home-data pipeline builds and runs correctly again.

Today the first case chains its final transformAsync, the one that creates step 13, on the header peer's imageRequestBuilder cast to an Executor. Step 13 does the same when it runs the home-card query. Step 13 also passes HomeCardQueries.LOAD_ALL to the database. The companion HomeDataAsyncFunction describes the last stage as running on imageLoader rather than headerView, and it describes step 14 as clearing the cache and storing the items. So both executor references should be the header peer's imageLoader. The query object probably has to be the cache-invalidation query that step 14's comment assumes. I still need to confirm that query's kind against its definition.

Step 3 joins four reads with whenAllSucceed and passes them to LoadContinuation with kind 1. HomeDataAsyncFunction now builds the launcher flow step with LauncherFlowCallable at kind 4 and describes 4 as that class's default kind. I'll make the same swap here so both callers reach the same launcher-flow code. I won't route around it with a local continuation. The tricky part is argument order. The callable takes launcherState, setupState, firstFlag, secondFlag, which is not the order whenAllSucceed lists them in. The existing comment warns about exactly this, so I keep the callable's order unchanged and swap only the class and kind.

The ChannelList step copies response.channels into a new builder. The response type now exposes its entries as items, so the read has to follow. Otherwise the step fails to compile, or it copies nothing. The mutability check before each builder write stays as it is. In the pre-add-account branch, the condition stays the same: the service is not enabled and the kids-user feature is absent. When it holds, the code reads from the AsyncRunner held by the flow store. That runner now lives in the field named icon, not runner. The name is unclear, but it is what the flow store type exposes, so I'll point the cast there.

Other callers of these constructors and fields are changing too, such as ConfirmDialogPeer and SwitchCallback. I still need to check every remaining user of LoadContinuation and the old field names. A test should pin down four things. First, steps 1 and 13 run on the imageLoader executor. Second, the four futures reach the launcher-flow callable in its expected order. Third, channel items are copied into the built message. Fourth, the pre-add-account branch reads from the flow store's runner only when both conditions hold.